The VIP recharge screen no longer builds against the current shared APIs. The LeanCloud listener interfaces now use generic success and error callback names, the VIP dialog builder and its dismiss listener have new method names, and the image-options calls on the background image no longer resolve to anything readable. The screen should compile again and work as before: load and show the VIP home data, open the get-VIP dialog, go on to the payment dialog when a price is picked, and request payment. Errors should still show the same toasts. Without this the module cannot ship.

Right now RechageVipActivity implements both LeanCloudApi.OnGetHomeVipDataListener and LeanCloudApi.OnRequestBuyVipListener directly. It overrides showVipHomeData, onHomeVipDataError, onBuyVipError and onPayParamsReceived, and it passes itself to LeanCloudApi.buyVip. Those interfaces now declare onSuccess and onError instead. Both of them would need an onError(AVException) on the same class. One method cannot tell a home-data failure from a buy failure, and they need different toasts: the error's localized message for home data, and "请求支付失败" for payment.

So I keep the activity as the home-data listener, renaming its methods to onSuccess(VipHomeData) and onError(AVException). I drop OnRequestBuyVipListener from the implements clause. In requestPay I pass an anonymous OnRequestBuyVipListener whose onSuccess(Object) forwards to onPayParamsReceived and whose onError forwards to onBuyVipError. Both methods stay as plain public methods without @Override. That keeps the payType switch and the toast text the same, and leaves a single clear route for each callback. The other way would be a separate inner class for home data, but that changes more and gains nothing. Note that payType is still set on the field before the call, and the anonymous callback reads it later through onPayParamsReceived, so the order stays correct.

The GetVipDialog builder calls change to setCanceledOnTouchOutside2, setContentView2 and setOnClickListener2. The GetVipDialogDissmissListener callback becomes onDismiss2(VipPriceData). Its body stays as it is: a null price does nothing, and a non-null price opens showPayDialog. I still need to check that GetVipDialog.Builder really exposes those names, and that setTheme, setImage and setGravity keep theirs. For the background image, the RequestOptions chain uses unclear single-letter calls. I replace it with new RequestOptions().error(R.mipmap.loading), so a failed load shows the loading mipmap. The chain calls error twice with the same resource, which is redundant. Whether one of those calls should set a placeholder instead is worth a look.

A test should check these paths. A buyVip success reaches onPayParamsReceived with the current payType. A buyVip failure shows the payment-failure toast and not the home-data toast. A home-data error shows the exception's localized message. Dismissing the dialog with a price opens the payment dialog, and dismissing it with null does nothing. Other screens that implemented these LeanCloudApi listeners probably need the same changes, and building the whole project will confirm it.